The temporary absences insert adapter overrides methods and calls statement binders through short names whose meaning is unclear. It should use Room's and SupportSQLite's own API: the query method, the bind method, and index-based long and string binders. Otherwise the adapter cannot be read or checked against the framework contract. The same rename is happening across the other entity adapters, so this one should follow suit. The SQL it produces and the values it binds must not change.

Right now the adapter returns its INSERT OR REPLACE statement for `temporary_absences` from an override called `c()`. It binds rows in `e(statement: i3.f_2, entity)`. Longs go through `B(value, index)` and strings through `p(index, value)`. Those names say nothing about what they do. Worse, the two binders take their arguments in opposite orders, which is exactly the kind of thing that hides a swapped column. I'm moving it onto `createQuery()` and `bind(statement: SupportSQLiteStatement, entity)` with `bindLong(index, value)` and `bindString(index, value)`. That needs an import of `androidx.sqlite.db.SupportSQLiteStatement` next to the existing `EntityInsertionAdapter` import.

The main trap is argument order. The old long binder took the value first. `bindLong` wants the 1-based index first, so every id, startDate and endDate call flips. The comment above those calls describes the old value-first order, so it needs a look once the calls change. In the other adapters, some fields need `toLong()` because they are probably Int. Here `id`, `startDate` and `endDate` went straight into the long binder already, so they are probably Long and need no conversion, but I'll confirm against the entity. `description` is bound without a null branch, so it is presumably non-null. The `type` column still goes through the exhaustive `when` that writes "FUTURE" or "PAST" at position 5. The SQL text stays the same.

This matches the matching renames in the camera, message and remote-control adapters. I'll keep the positions and SQL identical rather than restructure anything. A test should insert an entity, read the row back, and check each column at its position, including the stored type name. It should also check that inserting a second entity with the same id replaces the first row.